The virtualization module of the desktop is only a placeholder today. It holds an ID and a private constructor, so it cannot be registered as a module and shows nothing. Users with ServiceV should get a real Virtualization module. It should list the virtual services of every project in the workspace, labelled by project and virt name, and keep that list current when they return to the module. It should also offer the existing quick-create virt action from a toolbar and a Virtualization menu, so that a new virt can be made without first hunting through project trees.

Right now SvpModule is a final class with a public ID constant taken from ModuleType.SERVICE_V and a private constructor that does nothing. It takes no part in the module system, so the desktop has no Virtualization entry at all. The start page is getting the same treatment in this change: it extends PrivateReadyApiModule, passes an id, a name, an ordering number and a GUI class to super, and keeps a nested SimpleModuleGui subclass with an injected constructor. I'll follow that shape here rather than invent a separate registration path. I'll use the name "Virtualization" and order 30. That sits after the start page's 0, though I still need to check what the other modules use so the order comes out right.

The GUI needs the Workspace, which it gets through @Inject. buildUI returns a panel with a non-floatable toolbar holding QuickCreateVirtAction on top and a JList backed by a DefaultListModel of strings in the centre. Each entry is "project / virt". To collect them I walk workspace.getProjectList(), and for each project that is a WsdlProjectPro I take getAllMockServices().values() as GenericMockService instances. Projects of other types are skipped, not cast blindly. The refresh clears the model first, so it can run more than once without duplicating entries.

The list has to stay current. I considered attaching listeners to every project for mock-service changes, but that means tracking projects as they are added, removed, opened and closed, and releasing the listeners afterwards. The API overview panel in this change has to call release() on its model for just that reason. A plain refresh is simpler: it runs when the UI is built and again in activate(), after calling super.activate(). So the view is accurate whenever the user comes to the module. The cost is that it won't update live while the user is already looking at it, which seems fine for now. I should probably check whether a closed project reports its mock services sensibly, since the walk doesn't skip closed projects.

buildMenus returns a single "Virtualization" menu holding another QuickCreateVirtAction. The constructor becomes public so the injector or module registry can create it, and whatever lists modules will likely need an entry for it. A test should pin three things. With a workspace stub holding one WsdlProjectPro with two mock services and one project of another type, refresh yields exactly two "project / virt" strings. Calling refresh twice gives no duplicates. The menu list has one menu titled "Virtualization".